Loading the en_US word list is slow. Today nothing stops it from running on the main thread, where it can stall the keyboard. Loading should always happen off the main thread, and the gesture typing tests must keep passing once that is enforced.

Right now the test aWordIsSkippedWhenThePathMissesOneOfItsLetters builds a GestureRecognizer with a supplier that calls Suggest.load("en_US") lazily. That means the dictionary is read on whatever thread first calls recognize. In this test that is the test thread, which is probably treated as the main thread. Once Suggest.load refuses to run on the main thread, this test would fail for a reason that has nothing to do with what it checks. The other callers of Suggest.load still need a look to confirm that they already load on a background thread.

In the test, I would rather not loosen the new rule or add a test-only bypass. Instead, I load the list once on a single-thread executor and block on get, so the load really runs off the calling thread. The recognizer then gets a supplier that just returns the preloaded list of Map.Entry<String, Integer>. Because get can throw, the test method now declares throws Exception. The assertions stay the same: "cast" is chosen over the likelier "cart" when no r is passed, "hello" is recognized, and a path that misses a letter of every candidate gives null.